When the disclosures screen's view is destroyed and recreated (for example after returning from the back stack), the agreements list comes back empty. The flag that guards the one-time list submission outlives the view. Each new view should show the agreements again.

In view setup I build a fresh adapter through the builder, starting from an empty list, and attach it to binding.list. When the first view state with content arrives, the list is submitted only if hasLoadedAgreements is false. That guard exists so later states don't reset checkmarks that rows toggle locally. The flag probably lives on the fragment instance, though, so it survives when only the view is torn down. On a recreated view the new adapter stays empty because the flag still says the list was loaded.

The fix is to reset hasLoadedAgreements to false right where the new adapter is created. The flag's lifetime then matches the adapter it guards. I'd rather do that than drop the guard, since the guard still protects the checkmarks within a single view's lifetime. I'll also update the comment to say "for each view".

A test should recreate the view and assert that the list is populated again. It should also check that a second content state on the same view leaves toggled checkmarks intact.